When a query fails or reading a row throws, the data-access helpers leak the Blackboard connection and statement, because cleanup only runs on the success path. Under repeated errors the connection pool can be exhausted. Cleanup should happen whether or not the query succeeds.

In DataUtil the course-id lookup creates a Statement and runs executeQuery. It then loops over res.next() to collect course_id strings, and only after that calls sql.close() and releases conn through bbConnMgr. Any SQLException from executeQuery, next or getString skips both steps. The statement stays open and the connection never returns to the manager. SqlUtil, Framework, AdminList, AccessList, SlotSignup and Block follow the same pattern, so I'm fixing all of them the same way.

I'll move executeQuery and the read loop into a try block. The close and the conditional release go into finally. Statement creation stays outside, because if createStatement throws there is nothing to close. Conn still leaks in that case, and I'm not addressing it here. The null check on bbConnMgr stays exactly as it is. On success, the conversion to String[] and the return are unchanged. A test should make executeQuery throw and check that sql.close() and releaseConnection are still called before the exception propagates.